The home screen's flash-sale and new/hot product rows have no test coverage today. Nothing checks that each product slot shows up and opens the right product page, or that empty slots stay hidden. A regression there would break the main path from the home screen to shopping and go unnoticed. I want a test that runs against the seeded data, which has two market products. It should confirm that each filled slot opens the matching product with the same name shown, and that the unused third slot is not visible.

The index test class already launches MainActivity through StartSupport and checks where the header buttons lead. For example, tapping the message icon without an account opens LoginActivity. It never checks the product rows held in the flash_viewPager and newHot_Pager ViewPagers. Each page of those pagers has three slots, product_LeftArea, product_MidArea and product_RightArea. The seed has two market products, 7001 and 7003, so each pager should have exactly one page. On that page the left and middle slots are filled and the right slot is empty.

I'll add one test that covers both pagers in a loop, since they share the slot layout. The adapter loads asynchronously, so I'll wait with StartSupport.waitFor until the pager has an adapter and exactly one child. Then I'll assert that the right slot is not shown. For each filled slot I'll click its first child and read the launched intent with the existing opened helper. I'll check that its marketProductId extra matches the seeded id in order. Checking the id alone isn't enough to prove the tile and the product page agree. So I'll also launch that intent, wait until product_name has text, and compare it to the slot's second child, which I assume is the title TextView. If the layout order differs, that index will need adjusting.

Only test code changes. The test needs the ViewGroup import to reach a slot's children and assertFalse for the hidden-slot check. The checks use isShown, not a visibility flag, so the right slot must be actually hidden, not merely empty. The 5000 ms waits match how the other tests poll.